The contact screen's view model has public methods named sendMessage, retryMessage, deleteMessage and forwardMessage. They actually delete a contact's chat channel, list contacts, list Daz contacts and star or unstar a contact. Their paging arguments are just first, second and third. The contact repository's methods have similarly vague names: fetchUserChannel, fetchPagedItems, fetchDazPagedItems and updateUserFlag. This makes it easy to wire a command to the wrong operation or to pass paging values in the wrong order. Rename these methods and parameters so they say what each one does. Keep the current behaviour and argument order exactly as they are.

Right now dispatchIntent maps each UserCommand variant to a view-model method whose name has nothing to do with what it triggers. ChannelUserInfo goes to sendMessage, which calls repository.fetchUserChannel, and that repository method carries the comment about cancelling a chat channel. IntTriple goes to retryMessage, which calls fetchPagedItems. IntTripleAlt goes to deleteMessage, which calls fetchDazPagedItems. UserEnabledQuery goes to forwardMessage, which calls updateUserFlag, and that one ends up in apiService.starContact. Each method launches a coroutine, resets state with ClearStateReducer, and collects the flow into a result collector. None of that logic is the problem. The names are.

I am going to name both layers after the RemoteApi calls they wrap: deleteContact, listContacts, listDazContacts and starContact. The three integers become pageSize, page and sortStyle. The repository currently calls them listType (type in the Daz path), pid and pageSize. I am keeping the positional order the same all the way through, from command fields to view model, repository and apiService. That way no call site changes meaning. The repository computes isLoadMore from the second argument, formerly pid and now page, so first-page versus load-more behaviour stays exactly as it is. I still need to check RemoteApi's own parameter names, so the new labels don't swap meaning the way the old listType/pageSize pair might have.

I am only doing a rename, not reshaping the commands or merging the two listing paths. Both listing paths have the same structure, but they emit different results, GetContactsSuccess and GetDazContactsSuccess. The collector classes keep their current names for now. I also need to update the dispatchIntent doc comment, which refers to updateUserFlag. The repository's fetchUserChannel has to become deleteContact, because the view model will call it under that name.

These view-model methods are public, so any other callers, probably fragments or tests, need updating too. I need to search for them. A test should check that each UserCommand variant reaches the matching repository method with its arguments in their current order. It should also check that a page of 0 or below still produces a non-load-more result and a positive page produces a load-more result.